The recompose invoker objects truncate the incoming `changed` flags int to a short when they store it. Any bits above the low 16 are lost, so re-invoking the composable can pass wrong change/stability flags. The full flag value should be kept intact.

Right now `SurfaceInvoker` takes `changed` as an int in its constructor but stores it in `flags`, declared as `short`, through a `(short)` cast. That silently drops the upper 16 bits, and if bit 15 is set, widening back to int sign-extends it into a negative value. When the invoker later re-invokes the composable with its captured arguments, it probably passes `flags` back as the changed mask, so high parameter bits come back wrong. A composable with this many parameters plausibly needs more than 16 bits of flags.

The narrowing happens at storage, so the simplest fix is to declare the field as `int` and assign `changed` directly. A mask-based workaround would be pointless. The same pattern exists in `RecomposeAction2` and `PoweredByRecomposeAction`, so I'm fixing those together. I'm leaving `extraFlags` as a byte in `PoweredByRecomposeAction`, since it's a separate field. A test should build an invoker with a value that uses bits at or above 15, such as 0x18000, and assert that `flags` keeps it exactly, with no truncation or sign change.